The media player contract and presenter have parameter names and comments that no longer match what the methods actually receive. In the QQ sharing method the image URL parameter is misspelled as a phone link. These should be corrected so that readers are not misled when they wire up sharing, progress, cover and delete calls.

In the presenter, shareToQQ takes a parameter called phone_link and puts it into the bundle under "imageUrl". The name reads like a phone number, but the value is the share thumbnail. The contract's interface declares shareToQQ with names like isSuccess, uid, content and link, and these do not line up with the presenter's is_qzone, title, summary, page_link and share_url. I rename the presenter parameter to photo_link and change the interface to isQzone, title, summary, pageLink, photoLink and shareUrl, so the two read the same. This is a rename only. Java binds by position, so callers and the bundle keys stay as they are.

While I'm in the contract I fix the other names and comments that don't match. In createShareLink the first argument becomes type. getScrollText gets musicId, and deleteMusic gets path, musicId and name with matching comments. setMusicProgressCurrent gets current and setBackgroundDeficiency gets position. For updateCoverImage I take state and action, and document the "start", "clear" and "resume" actions. Nothing changes in behaviour, so compiling is the main check. I still need to confirm that the other implementations agree with these meanings.